BiometricCallback takes its result listener as an unclear `functions.Action` and null-checks through `intrinsics.Intrinsics`. These types don't match the Kotlin function and intrinsics types the other visit-screen classes now use. So the callback can't take the same Boolean-consuming lambdas they pass around. It should accept a standard one-argument Kotlin function.

Right now BiometricCallback extends biometric.Dimension and holds a `functions.Action`. It sends Boolean.FALSE on any authentication error and Boolean.TRUE on success. Before that, it null-checks `errString` or `result` through the fully qualified `intrinsics.Intrinsics`. The sibling classes (ChainedAction, ItemAppender, ListBuilder, MultiActionLambda) are moving to `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only this class would be left on types that don't line up with them.

I'll change the field and constructor parameter to Function1 and import Intrinsics, keeping the check names "errString" and "result". Behaviour stays the same: the same Boolean values are passed through `invoke`. I'm not wrapping the old Action in an adapter, because that would keep the mismatch. Whoever constructs BiometricCallback still needs a look to make sure it passes a Function1. A test should pin down that an error delivers false, success delivers true, and a null argument fails the check before the callback runs.